The enum constant for the XML date-time format is called DATETIME_XML, which breaks the pattern of related format names and is awkward to find next to other XML-related naming. It should be renamed so that callers referring to the XML date-time format use a name starting with XML, and every reference in the project keeps compiling.

The DateFormats enum maps each constant to a pattern taken from DateTimePatterns. The XML variant is declared as DATETIME_XML, wrapping DateTimePatterns.DATE_TIME_XML. The pattern itself is fine; only the constant's name is the problem. I want it to read XML_DATETIME, putting the XML qualifier first, probably to match how XML-related formats are named elsewhere. I am leaving DateTimePatterns.DATE_TIME_XML as it is, since renaming the pattern key is a wider change than this needs.

Because this is an enum constant name, every reference has to be updated at the same time: switch cases, DateFormats.valueOf lookups with string literals, and any serialized or persisted values that store the constant name. The enum implements Serializable and IsSerializable, so stored or transmitted values using the old name probably need a look. A test should check that XML_DATETIME resolves to the DATE_TIME_XML pattern and that valueOf("XML_DATETIME") succeeds.